The NIP294 database migration in `migrateDb` leaks JDBC resources. The `Statement` it uses to probe for the `refreshinterval` column, the `ResultSet` from that probe, and the second `Statement` it creates to run the `alter table` are never closed. Running migrations should release every statement and result set it opens, whether the column check succeeds or fails.

Today `migrateDb` creates a `Statement` and runs a select on `refreshinterval` from `FilterSettings`. It checks the `ResultSet` with `isColumnPresent` and sets `isMigrateDb` if the column is there. If the select throws `SQLException`, the catch block (under a condition I still need to confirm) creates a new `Statement` on the same variable and runs the `alter table` that adds `RefreshInterval` with default 30. Nothing is ever closed. The first statement is overwritten and abandoned, and the result set stays open. On some databases that holds cursors or locks while the schema is being altered.

I'll initialise `stmt` to null and close the result set right after the presence check. Before reassigning `stmt` in the catch path, I'll close the old one. A finally block closes whichever statement is current. A small null-tolerant helper that swallows and prints any `SQLException` on close keeps every call site to one line. It also means a failure while closing cannot hide the migration result or replace the original exception. The result set is still left open if `isColumnPresent` throws, but closing the statement should release it too. A test should check that both statements are closed on the path where the column is missing and the alter table runs, and on the path where it is present.